The view-binding classes for the course screens, exam center and grid college fragment depend on two helper classes with unclear names, d.c.b_2 and d.c.c_2. They bind fields and wire clicks through calls such as c_2.b and c_2.a, which are hard to read and hard to maintain. These bindings should use ButterKnife's own runtime helpers, which the project already depends on. They should also import NoScrollViewPager from its current home in the app's view package. Each screen should bind the same views and route clicks to the same handlers as it does now.

Today CourseDetailActivity_ViewBinding fills every field except imageCourseFavourite through c_2.b(source, id, description, Class), which looks up a view and returns it with the given type. It calls the three-argument-style c_2.a(source, id, description) when it needs the raw view for a click target. The favourite icon is the one case where both happen on the same view. The binding fetches the view with c_2.a and casts it into imageCourseFavourite with the other overload, c_2.a(view, id, description, ImageView.class). Clicks go through an anonymous subclass of b_2 that overrides doClick, and the views are kept in viewCourseFavouriteStatus and viewTitleBarLeft so unbind can detach them.

The problem is not the behaviour. It is the helpers themselves. The names b_2 and c_2 say nothing, and c_2.a is overloaded for two different jobs, so a reader cannot tell a lookup from a cast without counting arguments. The bindings already follow ButterKnife's shape: ExamCenterActivity_ViewBinding implements butterknife.Unbinder, and the doClick override matches its click listener. So the natural target is butterknife.internal.Utils together with DebouncingOnClickListener. In the new mapping, c_2.b becomes findRequiredViewAsType, the source-based c_2.a becomes findRequiredView, and the view-based c_2.a becomes castView. b_2 becomes DebouncingOnClickListener, and doClick stays as it is.

I could rename b_2 and c_2 in place, or wrap them, but that keeps a private copy of code the library already provides with exactly these signatures. Moving to the library classes removes that duplication. If nothing else uses d.c, the helpers can go later. I still need to check for other users before deleting anything.

The risky spot is the favourite icon. I have to keep the lookup-then-cast order there, using findRequiredView and then castView on the same view, rather than collapsing it into a second findRequiredViewAsType. The click listener and unbind both rely on that single stored view. The description strings stay word for word, so the messages for a missing view or a wrong type still name the field and method. tabLayout must keep R.id.view_pager_tab_course_detail, which differs from the course center's R.id.view_pager_tab. I also need to check whether b_2 debounced rapid taps the way DebouncingOnClickListener does. If it did not, a quick double tap on the favourite icon may now produce only one doFavourite call. That is probably fine, but I should confirm it.

Beyond this file, CourseCenterActivity_ViewBinding, ExamCenterActivity_ViewBinding and GridCollegeFragment_ViewBinding need the same import and call swap, and more bindings probably do too. The four exam containers in the fragment all keep their single shared handler. NoScrollViewPager is now imported from com.zenrira.bririlia.view instead of com.talmerex.base.view in the two activity bindings. The base ViewPagerActivity_ViewBinding classes may declare or cast that field, so they need a look as well. The ButterKnife runtime must be on the module's classpath, which the existing Unbinder import suggests it is.

A test should inflate the course detail layout and build the binding. It should check that every field is non-null and has the expected type, and that imageCourseFavourite is the same object as the clickable favourite view. Tapping that view should call doFavourite, and tapping title_bar_left should call onLeftClick. After unbind, the listeners should be detached. A layout missing course_favourite_status should fail with a message that contains the original description string.